Logging in during tests is flaky. AppUtil.isFastClick reads the real clock, so a login click that comes less than 500 ms after an earlier click gets dropped. Each test class works around this with its own wait before logging in. Logging in should just work from any test, with no per-class workaround.

Right now AppTest.loginAs calls idle(1000) before clicking btn_login. That idle does not move the wall clock that AppUtil.isFastClick checks. So when an earlier test, or an earlier click in the same test, happened under 500 ms ago, the login click is swallowed. To cope, AccountTest and SettingsTest each have a private pastFastClick helper, and each calls it before loginAs in one test. NearbyUsersTest and MineTabTest each wrap loginAs in a private logIn that spins on System.currentTimeMillis() until 600 ms have passed.

I'm moving that wait into AppTest as a protected static pastFastClick and calling it inside loginAs in place of idle(1000). The fix then lives where the login click actually happens. The copies in AccountTest and SettingsTest go away, along with the explicit calls before loginAs. NearbyUsersTest and MineTabTest go back to calling loginAs directly. The click helpers in AccountTest and SettingsTest keep calling pastFastClick, which now resolves to the inherited version.

Existing tests that log in back-to-back, such as MineTabTest logging in after clicking the login button, should pass reliably.